The generated data-binding classes, ContainerBinding among them, use unclear short method names (C, D, z, G) and take an opaque N0.b_2 component type. They do not line up with the standard data-binding lifecycle, and two abstract members are missing. I want them to use the familiar hasPendingBindings, invalidateAll, executeBindings and requestRebind names so they read clearly and build against the expected base contract.

ContainerBinding has no binding variables, and its only state is a single dirty flag. C reports whether mDirtyFlags is nonzero. D sets the flag to 1 under the lock and then calls G outside it. z clears the flag and never touches toggleLayout. These are the usual data-binding lifecycle hooks under names that are unclear, so I rename them to hasPendingBindings, invalidateAll and executeBindings, and the call to G becomes requestRebind. I also drop final and make executeBindings protected, matching the lifecycle methods they probably override. The constructor now takes Object for the component instead of N0.b_2.

The class has no observable fields or variables, so onFieldChange returns false. setVariable returns true, the same as the sibling bindings that change alongside it. This keeps the behaviour as it is rather than adding real variable handling. The same edits go into the other binding classes and their base types, which still need a look. A test should check that invalidateAll makes hasPendingBindings true and that executeBindings clears it again.